The blood sugar gallery list crashes when an entry's measure time is missing, empty or shorter than three characters. The time label assumes every record has a full "HH:mm:ss" style value. Such records should still show, with a blank time label, so one bad record can no longer take down the whole list.

In getView of PhysicalBloodGalleryAdapter there is an emptiness check on getMeasureDate and getMeasureTime, but its body is empty. The time label is set after it regardless, by taking getMeasureTime, cutting off its last three characters with substring, and joining it to the date. A null time throws a null pointer exception. A time under three characters gives a negative end index and throws as well. The existing comment already says a short time throws. The check is there but does nothing.

I'll move the formatting inside the check and add a condition that the time length is at least 3, so substring always gets a valid end index. The else branch sets the label to an empty string rather than leaving it alone. That matters because convertView rows are reused, and skipping setText could leave an older row's time showing. A test should cover a normal "08:30:00" giving "date 08:30", and null, empty and two-character times each leaving the label empty without throwing.